The callback interface in the base package is called EmptyViewClickListener. Its name ties it to empty-view clicks, but screens also hand it to adapters for error-state retries. A name that fits both uses is wanted. Every screen that passes one to setEmptyIcon must keep working the same way once the type is renamed.

In IncomeTrainingChartFragment the adapter gets an anonymous EmptyViewClickListener in two places. When the first page comes back empty, setEmptyIcon(0, …) gets a listener whose onClick does nothing. When a failure leaves the adapter with no items, setEmptyIcon(1, …) gets a listener whose onClick resets pageNo to 1 and retries. The same pattern appears in IncomeTrainingRankActivity. Because the interface is also used for retry actions, its current name does not describe it well.

I am renaming the type to the more general ActionListener rather than adding a second interface next to it, because both cases need the same single no-argument onClick. For this fragment the work is the import and the two anonymous classes. The method name onClick and the bodies stay the same. Other callers, the adapter's setEmptyIcon signature and the interface file itself probably need the same rename, and I still need to check them. This changes no behaviour, so a successful compile is the main check. A useful test would confirm that the error-state retry still resets pageNo to 1.